In the "my wash" gift list, the cached copy is overwritten by whatever page loaded last. After a load-more, reopening the list briefly shows a later page instead of the first one. The cache should always hold page 1, matching what the list opens on.

Today, every successful response in GiftMyWashFragment does the same things. It shows the items, serialises itemDataList to JSON and writes it under the user's uid plus "wash". A load-more for a later page therefore replaces the cached first page with that later page. When the list opens again, the cache is probably what gets shown first, so the user sees the wrong rows until the fresh fetch arrives. The fix is to write the cache only when the response is for page 1 and to leave it alone on load-more responses.

I could cache the whole accumulated list instead, but the cache is there to show what the list opens on, and that is page 1. The sibling gift fragments get the same page-1-only guard. Two of them also clear their rows when a page-1 answer arrives, so I should check whether this fragment needs that clearing too.

One thing to confirm is that page here means the page this response belongs to, not a counter a later load-more has already moved on. Otherwise a late page-1 reply might skip the cache write.

A test should check two things. A page-2 response must leave the stored JSON unchanged. A page-1 response must write it.